The back arrow on the visual memory game screen doesn't behave like back on the other game screens. Tapping it posts a restart event to the shared MainViewModel. The other screens are moving to one shared back event, so this screen would either restart or do nothing instead of leaving. I want the memory screen's back button to raise the same back event the tapper, aims, reaction and language screens use. The point is that navigation is handled in one place and back works the same everywhere. The handler's doc comment should say what $id 0 now does.

MemoryClickHandler is one OneArgFunction shared by three views of MemoryGameFragment, and $id picks the action. For $id 0 (the ivBack image, wired in setUpViews) it calls restartEvent.post(Boolean.TRUE) on the shared MainViewModel. For 1 it posts purchaseEvent with the fragment's canonical name. Any other value hides tvStart and tvDescription and starts the countdown. The bug is in case 0: a back tap is reported as a restart. Meanwhile the sibling handlers (tapper, aims, reaction, the language callback) are each being switched from their own event names to a single backEvent. That probably means the view model ends up with one back event, and restartEvent should no longer be used for back from here.

The fix is to post backEvent in case 0 and update the class comment. I don't want to keep restartEvent and route it to back inside the view model, because a name that means two things is what led to this drift. The same pass moves the handler to the shared types used elsewhere: kotlin.Unit instead of UnitValue for the invoke return, TaskRunnable from app.handlers, and the binding base r1.a_2 in place of BindingBase. These have to match the fragment, whose binding field and createBinding now use a_2. Cases 1 and the default keep the same behaviour. Only their types change.

I still need to confirm that MainViewModel exposes backEvent with a post method, and check who else observes restartEvent; the reload view may still need it. A test should tap ivBack and assert that backEvent fires and restartEvent does not. It should also check that $id 1 still posts purchaseEvent with the memory fragment's canonical name, and that other ids still hide both intro texts.